Across the app, every findViewById lookup is wrapped in an explicit cast to the target view type, such as TextView, Button or ProgressBar. These casts are redundant and make the setup code noisy. Clean up the lookups, including the reboot step of the manual repeater setup, without changing any behaviour.

In the reboot step, createStepContentLayout inflates repeater_manual_setup_4_reboot. It then looks up text3, button2, text2, button and progress, and casts each result by hand. The generic findViewById in current Android APIs infers the return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the field types, and any wrong view type still fails at runtime with a ClassCastException, so behaviour stays the same.

I'll just delete the casts rather than wrap lookups in a helper or switch to view binding. That keeps the edit mechanical and easy to review across many files: the mesh WPS screens, the mesh Wi-Fi settings, the WPS setup activities, the adapters' ViewHolders and the other wizard steps. Casts that aren't on findViewById stay, like the (RepeaterManualSetup)getContext() cast. This relies on the project compiling against an API level with the generic signature, which still needs a check. No new test is needed beyond the build passing and the reboot step still inflating, wiring its buttons and showing progress.